The toolbar click handler that shows the current page's certificate details is hard to read and maintain. It calls helpers and builds its dialog through classes with short, unclear names, and nobody can easily tell what they do. Other screens in the app have the same problem. I want this handler to use the real, recognisable Kotlin runtime and AndroidX dialog APIs so it reads plainly and builds against the standard libraries. Behaviour must not change: the same dialog, title, icon, fields, date formatting and width limit, and the same failures when required state is missing.

Right now `ToolbarClickListener` handles the toolbar clicks. For the certificate action it takes the tab's `SslCertificate` and `sslState`, inflates `dialog_ssl_info`, and fills in the issuer common name, the subject name, and the validity dates in the device's date format. It then builds a dialog with an icon from `MessageUtils.createSslIcon` and an OK button, shows it, and passes it to `DialogHelper.limitDialogWidth`. All of that logic is sound. What gets in the way is the vocabulary. Null checks go through `k_2.e`, `k_2.d` and `k_2.l`, the blank-string test is `j_2.h`, and the dialog is a `j.b.c.g_2.a` whose icon is set by writing `builder.a.d` and which is shown with `e()`. None of these names say what they do.

From how they are used, the intent is clear. `k_2.e` is called with parameter names such as "sslCertificate", so it is the parameter null check. `k_2.d` guards values returned from calls, so it is the expression-value check. `k_2.l("tabsManager")` comes just before a `throw null`, so it reports a late-init property that was never set. `j_2.h` is the blank test behind the fallback from organisation name to common name. The builder is an AndroidX alert dialog builder, given `setTitle`/`setView`/`setPositiveButton` and the message text "AlertDialog.Builder(this…R.string.action_ok, null)". So I map each one to its named counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.isBlank`, `AlertDialog.Builder` with `setIcon` and `show()`, and `AlertDialog` for the result.

I could instead put a thin wrapper of my own around the helpers. That would keep one more layer of project-specific names, though, and the other files need the same cleanup. `MainActivity`, `ClipboardUrlListener`, `VpnPermissionObserver` and `InvokeRunnable` are moving to `Intrinsics`, `StringsKt`, RxJava's `Completable`/`Scheduler`/`Action` and `Function0` in the same way. Using the library APIs directly keeps everything consistent and needs no new code. Setting the icon through `setIcon` rather than poking a field is also the supported route and does the same thing.

The behaviour I have to keep is subtle in places. A missing `tabsManager` must still end in an exception rather than being ignored, so the `throw null` after the uninitialized-property call stays. The subject text must still prefer `getOName()` and fall back to `getCName()` when the organisation name is null or blank, while the title always uses the common name. The width limit must still be applied after `show()`, because it needs the live dialog instance. The message strings passed to the checks stay as they are.

In this file, the imports change from the unclear packages to `androidx.appcompat.app.AlertDialog`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. That probably means the build now has to provide those libraries directly, which I should confirm in the module setup. I also need to check whether anything else still references the old helper classes before they go.

A test should pin down a few things. With a certificate whose organisation name is blank, the subject field shows the common name, and with a real organisation name it shows that instead. The dialog title is the common name either way. The dialog carries the SSL icon and an OK button and has its width limited. A click with no `tabsManager` throws the uninitialized-property exception naming "tabsManager". A null certificate shows no dialog.